The HIPAA checkbox item crashes with an index error when the form style's field list has fewer than two entries or its label list is empty. The order phone and order button rows crash the same way. A short or empty style list should just leave the styled value unset. The row should still show its text instead of failing.

Today HIPAACheckboxItemLayoutBindingImpl reads styleField.get(1) and styleLabel.get(0) behind only a null check. The comment above them admits that a non-null list needs at least two field entries and one label entry, or those calls throw IndexOutOfBoundsException. A style carrying one field colour and no labels is enough to crash binding. I could add size checks next to each ternary. The same pattern recurs in OrderPhoneFieldLayoutBindingImpl, which reads indices 0 to 2 of the field list and 0 of the label list, and in OrderButtonFieldLayoutBindingImpl, which reads index 2 of the field and button lists. So I'll route every read through one getFromList(list, index) helper. It returns null for a null list or an out-of-range index. I'll update the comment to say that short lists leave the value null.

Where getFromList lives, so that all three bindings can reach it, still needs a look. The downstream setters probably already handle null, as they did for a null list. Tests should bind the checkbox with field = ["#ffffff"] and an empty label list and confirm "I agree" still shows. They should also bind the order rows with an empty label and button list and confirm "Your phone" still shows.